The prime max time gap dialog for G7 pens is out of step with the rest of the app. Its fragment still inflates the old dialog binding, which the layout is moving away from. Its save action is wired to a button name the new layout no longer uses. Its helpers reach into it through static accessors that no longer match what they call. I want the dialog to build against the new layout and binding. Tapping the confirm button should save the gap, and cancelling should close it cleanly, so that the onboarding priming step keeps working and the module compiles.

Today the fragment declares binding as a PrimeMaxTimeGapDialogBinding through bindingProperty. In onCreateDialog it inflates that binding from layoutInflater, sets the lifecycle owner to the activity, and wires cancelButton to PrimeGapDialogDismissListener and saveButton to SaveTimeGapClickListener. It then builds a MaterialAlertDialogBuilder with PrimeMaxTimeGapCancelListener as the cancel listener. The layout is switching to a newer binding, PrimeMaxTimeGapDialogBinding2. In that binding the save control is called confirmButton. The delegate used across the app for this is viewBinding. So I swap the type, the delegate and the inflate call together, and move the save click listener onto confirmButton. I leave cancelButton as it is, on the assumption that it keeps its name in the new layout. I should check that against the layout.

The cancel listener currently calls a static G7PensPrimeMaxTimeGapHostDialogFragment.onCancel(dialog). I am renaming that call to onDialogCancelled, which the fragment has to provide. I put it in a companion object marked @JvmStatic, because the listener is Java and calls it as a static method. All it needs to do is dismiss the DialogInterface it is given, which is why the new DialogInterface import comes in. The dismiss listener stops going through a static accessViewModel and reads dialogFragment.viewModel directly. PrimeMaxTimeGapSetter now pushes non-null values into binding.picker instead of writing viewModel.state. Both rely on viewModel and binding being reachable from those classes, and binding stays a public var, so that should hold. I also need to look at whether SaveTimeGapClickListener or the binding's generated variables refer to the old names.

Edge cases: the setter ignores null values, so the picker keeps its previous value when the observed gap is null. A test should check three things. Inflating the dialog gives a PrimeMaxTimeGapDialogBinding2. A click on confirmButton reaches the save listener. Cancelling through the back press or an outside touch dismisses the dialog.